When the frozen laser-rifle shot debug toggle is on, there is only one frozen projectile, and every player shares it. If the player changes dimension, the shot stays behind in the old world. Each player should have their own frozen shot at the muzzle, and it should follow them to the new world. The old copy must not linger.

Right now RifleLaserItem keeps a single static proyectilCongelado. actualizarProyectilCongelado only spawns a new one when that field is null or the entity is dead. So a second player ends up moving the same entity. After a teleport to the nether the projectile is still alive, just in the overworld, so nothing respawns it and the shot gets left behind. I'll key the frozen projectiles by player UUID in a map. I'll also treat "its level differs from the player's level" as a reason to rebuild, and discard the stale entity before spawning a fresh one in the player's current level. A per-player field on the entity or the player would also work, but a UUID map keeps the change inside the item class. quitarProyectilCongelado then has to discard every entry and clear the map. The map is never pruned when a player logs out, which probably deserves a look later.

The test in ItemsTest extends f4RifleSinMunicionEnfriadoYSinGolpe. It first waits for earlier shots to leave, then toggles geckotune rifle_laser_disparo on and expects exactly one projectile. Next it teleports the player to h.nether and checks two things: the original world is empty, and the nether has exactly one projectile owned by the player near them. It finishes by toggling the feature off. The method now declares throws Exception for the h.call helper.